The batching plot's TBF grid and the APDR stats grid each define their own identical anonymous adapter that draws cells white on the session's dark background. I want a single shared definition, so the two grids cannot drift apart in look when someone edits one.

Right now LocBatchingPlot builds mGridAdapter as an anonymous ArrayAdapter over simple_list_item_1 whose getView casts the cell to a TextView and sets Color.WHITE. ApdrStatsTabLocSessionListener holds a copy of the same code line for line, with its own comment and its own Color, ViewGroup and TextView imports. The only real difference is the context passed in: getContext() in the plot, myActivity in the listener. I'll pull this into a package-private static factory on LocBatchingPlot that takes a Context and the ArrayList of cells. Both classes sit in the plots package, so the listener can call it without any new public API. I keep it static because the adapter uses nothing from the plot instance.

Callers still keep their own adapter field and still call setAdapter themselves, so the order of grid setup stays as it is. In the listener, the Color, ViewGroup and TextView imports are no longer needed and can go. View and ArrayAdapter stay because other code there may still use them, which I need to check. Nothing visible should change. A good check is that the cells in both grids still render white, and that notifyDataSetChanged on the adapter each caller gets back still refreshes that grid from the list it passed in.